On the bank-card binding password screen and the trade-password screen of the real-name flow, the first tap on the eye icon does not reveal the password; it only works from the second tap. The first tap should show the password, and each tap after that should toggle it.

The field starts hidden. In the eye handler of BindBankTwoActivity, the branch taken when showPassword is true sets a visible input type and the show_password icon. The else branch sets the password input type and the dismiss_password icon. showPassword probably starts false, so the first tap lands in the else branch. That re-hides a field that is already hidden and flips the flag, so nothing visible happens until the second tap. The flag and the branches are out of step.

I could change the field's initial value, but I need to check where else showPassword is read before touching that. The smaller fix is to invert the condition and the assignments. Then a false flag means hidden, and a tap sets it true and shows the text. The input types, icons and cursor handling stay as they are. TrueNameTiYanJinTwo has the same toggle on etAgainXpassword, so it needs the same inversion. Tests should open each screen, tap iv_showPassword once, and assert that the field's transformation method is no longer a PasswordTransformationMethod.